The interface that SelectionWrapper implements is being reshaped. Its value-access methods now use the intern-table vocabulary of lookup and intern instead of resolveValue and replaceValue, and withKey returns the narrower navigation type. SelectionWrapper has to match so the project compiles again and callers see one consistent API.

SelectionWrapper extends BoundOperation and implements StyleTable. Today it overrides withKey returning CellOperation, and it overrides resolveValue(Formattable, boolean) and replaceValue(Formattable). The resolve method returns null under checkOnly when cellInfo.hasFlag(context, true). The replace method, when shared, builds a new BinaryNode via newOfSameKind and copies the left side. The supertype contract is probably being renamed elsewhere to lookup/intern, with withKey declared to return Navigable. With @Override on each, these signatures no longer compile against it.

The smallest correct fix is to rename the two methods to lookup and intern, keeping their bodies, and to narrow withKey's declared return to Navigable while it still builds a new SelectionWrapper. Keeping old-name delegating aliases is tempting but would leave two names for one operation. Callers of the old names in other classes need updating, and I still need to check that SelectionWrapper is a Navigable. Tests should confirm that lookup with checkOnly still returns null for flagged cells and that intern on a shared wrapper still produces a fresh node.